Across the app, Compose's material `Text` is imported under a different local alias in each file: `ExternalLabelText` in the payment card content, `text` in the dialog and order history, `BodyText` in payment methods. This makes the code hard to read and search, and a lowercase `text` collides visually with the `text =` parameter. Every call site should use the standard `Text` name, with behaviour unchanged.

In `PaymentMethodCardContent`, `androidx.compose.material.Text` is imported as `ExternalLabelText`. It is called in three places: the masked card label built from `substring(... length - 5)`, the card holder name, and the expiry date string built with `DateUtils.getMonthName`. The alias adds nothing. It is just a rename of the plain material composable, and it hides that from anyone reading or grepping for `Text(`. The fix is to import `Text` without an alias and rename each call. Arguments, modifiers and styling stay exactly as they are, so rendering should be identical.

I considered adding one shared project-wide wrapper instead. That would be a new abstraction for no gain, and dropping the alias is the smallest change that fits the rest of the codebase. The same cleanup belongs in `SFCCDialog`, `OrderHistoryFragment` and `PaymentMethodsFragment`, along with the other files that alias `Text`. In `PaymentMethodsFragment`, the `AlertDialogBuilder` alias should also become `AlertDialog.Builder`. Before I drop an alias, I need to check that no local identifier named `Text` already exists in that file, so the bare import doesn't clash. Since this is a pure rename, the check is compilation plus any existing UI or screenshot tests, which should still pass unchanged.